The kWh table's name has two sources today. The shared constant in the database helper is misspelled, and several screens hard-code the "kwh_table" string instead of using it. Every reference should come from one correctly spelled name, so that a later rename cannot leave some callers pointing at the wrong table.

In the table screen, the delete button calls deleteAllRows("kwh_table") and showSummary calls countRows("kwh_table"), both with a literal. DatabaseHelper already defines the name as the constant TALBE_KWH, but its spelling is wrong. That is probably why callers avoided it and typed the string. The calculator screen does the same: it uses literals in openTable and buttonCheckTable and uses TALBE_KWH only for clearTable. The value stays "kwh_table", so the SQLite schema is untouched and existing databases need no migration or version bump.

I'm renaming the constant to TABLE_KWH rather than adding a correctly spelled alias beside it, because an alias would leave two names for the same thing. The rename reaches every use inside DatabaseHelper: onCreate, onUpgrade, the select in getAllDevices, delete, update, insert and getTotalCost. Callers in both activities then switch to it. A compile confirms no reference to the old name survives. A quick manual check that deleting rows and the row count in the summary still behave the same is enough.